The card level screens call composables for their building blocks that do not exist yet. These are the cost rows, the help button, a key's entry, the transaction list of a card, a key level's detail block and its price block. Until they exist, those screens cannot be built or shown. The callers are Java code. They pass colours as packed numbers and pass a state that should receive each piece's on-screen position, which the tutorial reads. The pieces should accept what the callers already pass, look consistent with the rest of the main page, and report their positions.

This file currently holds the main page's small shared composables: a private `cardValue` for captioned values and `upperCaseButton`, a `TextButton` that shows an uppercased string resource. The card level screens need more pieces from it. The row and wrapper lambdas that render the levels call a cost row, a help button, a key entry, a transaction list, a detail block and an amount block, and none of these are defined. I am adding them to this file as plain functions so that those callers resolve.

The callers' shapes decide the signatures. They are Java, and Compose's `Color` is a value class, so Java hands over the packed value as a `long`. I take `Long` parameters and unpack them with one small helper, `Color(packed.toULong())`. The other option is to rework every Java caller to build a `Color`, which Java cannot do cleanly. Positions work the same way. The callers hold a `MutableState` for the tutorial, and they hold it without a type I can rely on. So the pieces take `MutableState<*>`, and a private `placedIn` modifier writes `positionInRoot()` into it through an unchecked cast to `MutableState<Offset>` once layout happens. If a caller passes a state of some other type, it fails only when the value is read. I accept that risk because each caller creates its own state for exactly this use. `placedIn` also ignores a null state, although every public function here that takes one requires a non-null one.

`transactionItem` carries the most behaviour. When `cardType` is `ListState.Loading`, it shows only a `CircularProgressIndicator` and returns early from the column. When it is `ListState.Empty`, only the title appears, and the subtitle and amount are skipped. A `titleColor` of `0L` means no colour was given, so the text falls back to `MaterialTheme.colors.onSurface`. One consequence is that a caller cannot ask for fully transparent text with that value, which I think is acceptable. Despite its name, `onLinkClick` does not fire on a tap. It receives the title's `LayoutCoordinates` and text whenever the title is positioned, which is what the caller needs in order to place a link or highlight. The tap goes to `onAction`, and a piece is clickable only when `onAction` is given. `detailItem` handles taps the same way.

`itemsCard` draws one row per `Transaction` with its status, cashback and sum. Pending rows are drawn at half alpha. The cost row and the list are extensions on `ColumnScope`, because the list needs `weight` from its parent column and the cost row belongs inside one.

To support this I need imports for `background`, `ColumnScope`, `ButtonColors`, `CircularProgressIndicator`, `MutableState`, `alpha`, `Offset`, `positionInRoot`, `ListState` and `Transaction`. I also need to check that `Button`, `clickable`, `onGloballyPositioned`, `LayoutCoordinates`, `MaterialTheme`, `Color`, `BigDecimal`, `BonusFormatter` and `AppTypography` are already imported, and add any that are missing. I should also confirm that `Transaction` exposes `status`, `cashback` and `sum` as strings along with `isPending`. Amounts are formatted through `BonusFormatter.formatAmount`, and the cost row appends a percent sign to the cashback.

A test should check several things. A packed colour should round-trip to the same `Color`. A loading item should show only the progress indicator, and an empty one only its title. Pending transactions should be drawn faded. The position state should receive an offset after layout. Finally, an item should be clickable only when `onAction` is provided.